CommunicationPrefsViewModel still imports BaseViewModel, ResourceProviderImpl, launchRequest, mutableLiveData and ResourceProvider from short opaque packages. The rest of the view models are moving to the new descriptive package names. This one should follow so the package layout stays consistent and the old locations can be retired.

Right now the view model pulls BaseViewModel from kv, ResourceProviderImpl from pq, launchRequest and mutableLiveData from rm, and ResourceProvider from zo. The sibling view models are being moved to viewmodel.BaseViewModel, app.extensions, and app.resources.ResourceProvider. The concrete provider now comes from app.feedback2.ResourceProvider. That class shares a simple name with the interface, so I import it under the alias ResourceProviderImpl. The alias keeps the constructor parameter type and the assignment to the private ResourceProvider field as they are, so the class body needs no edits. This matches how ActivationViewModel and PreferencesViewModel handle it.

I leave kv.DisplayType and cr.SwitchListener alone because they are not part of this move. I still need to check that the aliased class actually implements app.resources.ResourceProvider, or that assignment will not compile. Since this is only a refactor, the test is that the module compiles and the existing CommunicationPrefsViewModel tests still pass without changes.